Several Robolectric test classes each fetch the host list's ListView from Main through the fragment manager, and they do it slightly differently. Some call idle() before the lookup, some after, and some not at all. Tests should get the list one consistent way, so it is reliably populated and the lookup code lives in one place.

Right now StatsAndTraceTest, LogsTest and CheckTest each find the HostListFrag by the tag "list", take its ListView, and then call idle(). MainTest and HostsTest each have their own private list(Main) that calls idle() first and then does the lookup. SettingsTest does the lookup with no idle() call at all. The duplicated casts and the mixed ordering make it easy for a new test to read the list before the main looper has drained. I want one shared helper in TestUtil, hostList(Main), that runs idle() and returns the ListView. The tests already import TestUtil statically, so that is a better home than a base class.

In this class, the lookup and its trailing idle() collapse into a single hostList(main) call, plus a static import. The other tests need the same change. The private list() helpers go away. Imports that are no longer used, such as idle in MainTest and CheckTest and db in CheckTest, probably need dropping. The existing assertions on child rows should keep passing through the helper.